Network callbacks in BookmarkPresenter call getView() without checking it. The app can crash with a NullPointerException when a bookmark list or delete response arrives after the fragment has detached. Late responses should be ignored quietly, without a crash.

BookmarkPresenter's Observer callbacks use getView() directly. onError calls loadErr(). onNext for the list reads the code and then calls setListData(). The delete callback passes getView() into ErrorFilter.isSuccess and then calls deleteSuccess(). If the user leaves the screen while a request is in flight, getView() probably returns null once the view detaches, so any of these calls can throw. The same pattern appears across the other presenters that get the same fix, such as the game, subject, comment and recommend-books ones.

A guard at each callback seems best. Unsubscribing on detach would be a bigger change in shared code and still needs a look. In the list onNext I return early, because the rest of the method relies on the view. In the delete onNext I check for null before ErrorFilter.isSuccess, since that overload receives the view. A test should detach the view, then trigger each of onNext and onError and expect no exception and no view calls.